When the success dialog after sending a location is dismissed, the abstract hook that runs is named as if it cancels a notification. Its purpose, as the dialog comment should also say, is to take the user back to the home screen. The name misleads anyone writing or reading a subclass, so it should describe that purpose. Behaviour must not change.

In LocationSendFragment, showSuccessDialog builds a MaterialDialog whose onDismiss calls the abstract cancelNotification, but only while isActive() is true. The comment above it also talks about cancelling the notification. In FormFragment the override first checks getMainActivity() for null. It then probably sends the user back to the main screen through the activity, though I still need to read its body to be sure. Either way, "cancel notification" does not describe what the hook is for, and that makes the abstract contract hard to implement correctly.

I am renaming the abstract method to returnToHome and updating the dialog comment to match. I am not adding a second method or keeping an alias, because the old name has no separate meaning worth keeping. Every subclass has to rename its override in the same change, or it will no longer compile. FormFragment is one; I still need to search for other subclasses and any other callers. Nothing else changes: the isActive() guard stays, so dismissing the dialog while the fragment is inactive still does nothing. A test should confirm that dismissing the success dialog calls the hook when the fragment is active and does not call it when it is inactive.